The alarm request code 2852 and the one-minute reschedule interval of 60000 ms are written out as bare literals in AlarmReceiver and in several other places. They include AlarmActivity's rescheduling and MessageListActivity's alarm cancellation. Cancelling only works if every PendingIntent uses the same request code. A typo or a partial edit in one spot would silently leave a repeating alarm running, or make the interval inconsistent. The request code and interval should each be defined once and used everywhere, so the places that schedule and cancel alarms cannot drift apart.

Right now AlarmReceiver builds its PendingIntent with getBroadcast and the literal request code 2852 in two places. One is the else branch of onReceive, which cancels the pending alarm. The other is rescheduleAlarm, which re-arms it. rescheduleAlarm then picks an AlarmManager call by SDK level: setExactAndAllowWhileIdle on M and above, setExact on KitKat, and plain set below that. Each of those calls adds the literal 60000 to System.currentTimeMillis(). AlarmActivity's rescheduleAlarm repeats the same 2852 and 60000 values, and MessageListActivity's cancelAlarms repeats 2852. The only thing tying them together is that someone typed the same numbers each time.

The fix is to give these values one home. The alarm chain appears tied to push messages handled in SimpFirebaseMessagingService, so I put ALARM_ID and ALARM_INTERVEL_MILLIS there as public static constants. The interval name keeps that spelling because it must match exactly at every call site. The constants have to keep the values 2852 and 60000. If the request code changed, an alarm already scheduled under the old code would no longer match on cancel. Other files probably already reference the service, which is another reason to put the constants there. A separate constants class would also work. I avoid a per-class private constant, because that would just repeat the duplication problem.

Every site that builds the AlarmReceiver PendingIntent has to switch over in the same change. Leaving even one literal behind defeats the purpose. That covers AlarmReceiver's cancel branch and reschedule path, AlarmActivity's reschedule, and MessageListActivity's cancelAlarms. The same pass can replace the string-literal broadcast actions in the activities' onResume. "com.fenleren.estaed.NEW_MESSAGE" becomes SimpFirebaseMessagingService.ACTION_NEW_MESSAGE, and "com.fenleren.estaed.APP_ALIVE" becomes AppAlive.ACTION_APP_ALIVE. Those constants must hold the same strings the senders broadcast. The location extra key in MessageListActivity's MyReceiver moves to LocationUpdatesService.EXTRA_LOCATION on the same basis. Behavior should not change anywhere; AlarmReceiver needs the new import.

A test should pin down two things. First, an alarm scheduled by rescheduleAlarm can be cancelled by cancelAlarms and by the receiver's cancel branch, meaning the PendingIntents match through the shared request code. Second, the next trigger falls ALARM_INTERVEL_MILLIS after now on each SDK branch. A simple assertion that ALARM_ID stays 2852 and the interval stays 60000 would also guard against an accidental change that orphans alarms already scheduled on existing installs.